In the resource edit screen, the method that loads an existing resource's details is named as if it fetched video info. It actually fetches any resource by id, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

The loader in EditResourcesActivity is called getVideoInfo, yet it takes a resourceId and requests the resource detail endpoint. It shows the progress dialog, builds the common params with the resource detail key, and adds the user's id. It is called from the category callback only when mResourcesId is non-empty, so on create and on copy without an id the form stays empty. The name looks like a leftover from a video-only screen. That matches similar naming cleanups elsewhere, such as getTelQRCode becoming getTelCheck and tvMassage becoming tvMessage.

I am only renaming it to getResourceInfo and updating its one call site inside that callback. That keeps the call ordering and the empty-id guard exactly as they are. The method is private, so no other class can call it. Nothing needs testing beyond the project compiling and an edit still loading the form.